The DI definitions still resolve parameter-driven dependencies through the old `inject.ScopedResolver`. Move them to the project's resolver in `app.di2`, `ParameterResolver`, so every definition uses one shared helper. How each dependency is looked up must stay exactly the same.

Right now `TrafficAnalyzerDefinition` gets `SpacesRepository` from `ScopedResolver.resolve`. It passes the scope, the receiver label "$this$single", the invocation parameters cast to `ParametersHolder`, the label "it", the class, and two nulls. `EventsSource2` and `NetworkStatePublisher` come straight from `scope.get`. `RoutingEngineDefinition` resolves `EventsApi` the same way. I'm switching the import and call to `app.di2.ParameterResolver.resolve` and keeping the arguments the same. I'm not rewriting these lookups as plain `scope.get` calls, because that would drop the invocation parameters.

This only works if `ParameterResolver.resolve` has the same signature and treats parameters the same way as the old resolver. I still need to check that. The nearby comments still say "ScopedResolver", so I'll update them. The other definition files that import `inject.ScopedResolver` need the same swap. A test should pin down that `SpacesRepository`, and `EventsApi` in `RoutingEngineDefinition`, still come from the invocation parameters. It should also check that the constructor gets its arguments in the same order as before.